In Fuzhou and Xiamen, the filters a user picks for rentals are ignored by the map and the list. They include area, rent price and range, layout, size, tags, lift, listing time, level and style. The region bubbles, the community markers in view and the rent list still come back unfiltered. Beijing's map search already sends its saved filters to the server as one "key=value&key=value" string. Fuzhou and Xiamen rent requests should send their saved choices the same way, so that what appears on the map and in the list matches what the user selected.

Right now the map-search filter string is built only from SelectConfirmModel. The helper takes a model and a suffix and walks a fixed list of base names. For each one it reads the field named base plus suffix by reflection and skips empty values. Values whose name ends in "Interval" and that hold no "=" are turned from "low,high" into SB/SE for money or AB/AE for area. The Fuzhou/Xiamen rent calls, getFxHouseRentRegion, getFxRentHotReMapList and getHouseRentFXScore, send no filter at all. Whatever the user saves in the FX filter screen never reaches map/rent/region, map/rent/community or rent/list.

The FX filter choices live in a different model, the one SelectConfirmFXDao returns for the current city, and its field names differ. It has moneyRentCode and moneyIntervalRent instead of money and moneyInterval. It has no moreAge, moreFloor, moreRentType or moreItem, and it adds moreStyle. I don't want a second copy of the string-building loop. I'll pull the loop out into a generic filterOf(Object model, String[] names) that reflects on model.getClass() using the exact field names it is given. The old savedFilter then appends its suffix to each base name up front and delegates. savedFilterFX loads the FX record and delegates with a fixed array of the FX rent field names.

Passing full names changes one condition. The range conversion tested name.endsWith("Interval"), which was true only because the name was still the base name. With the suffix now part of the name, a suffixed field like moneyInterval plus suffix would no longer end in "Interval" whenever the suffix is non-empty. The FX field moneyIntervalRent never did. Switching to contains("Interval") covers both cases. The "money" prefix check still picks S for moneyIntervalRent and A for moreAreaInterval. No other FX name in the list contains "Interval", so plain values such as moneyRentCode pass through untouched.

Edge cases. If the DAO has no record, the model is null, filterOf returns null, and the request carries a null filter. I need to confirm that send drops or tolerates a null value the same way it already does for the Beijing calls. A name missing on the model class throws inside the try. The value stays null, so that entry is skipped rather than failing the whole string. A range stored as a single number with no comma still gives an empty end bound, as before. I also need to confirm that SelectConfirmFXDao exposes getConfirmDao and that it really keys on the current city. The helper relies on that and on App.getContext(), since these static API methods don't always get a context.

Only the three rent endpoints get the filter here. The second-hand FX region and community calls are left as they are for now. Their filter fields would be a different set and are a separate job.

A test should select a few FX rent filters and then trigger each of the three requests. It should check that the filter parameter carries them. A rent range "a,b" should arrive as SB=a&SE=b, an area range as AB/AE, and plain codes should appear unchanged. With nothing saved, no filter content should go out. A Beijing map request should still produce the same suffixed filter string as before, which guards the contains change.